The organization session controller no longer matches the names that the organization use cases now use. The load-with-recovery use case takes organizations, sessions and tokenRefresher. Its result reports loginRequired. The select use case takes organization. The controller needs to use these names so the mobile module builds again and the recovery flag reads the same everywhere.

The controller builds LoadOrganizationsWithRecovery with the argument names repository and refresher. When the call throws, it builds a fallback OrganizationLoadAttempt with recoveryAttempted = false. It also calls SelectAuthorizedOrganization with selection. The use case now takes organizations and tokenRefresher and builds its attempts with loginRequired. Because the controller passes named arguments, these call sites stop compiling. The old recoveryAttempted name also describes something different from the flag the use case now returns. I only rename the arguments here. Changing to positional arguments would hide any mismatch the next time a parameter moves.

The fallback for a thrown exception stays a Transport OTHER result named after the exception class. It now sets loginRequired = false. That means an unexpected exception is not treated like a cleared session, which fits the use case: it returns true only when it clears the session. The comment above the fallback needs the same rename. Anything else that reads the old flag name probably needs a look too. A test should check that a throwing load gives loginRequired false and leaves the store as it is.